When an order is still ASSEMBLE_COMPLETE_PICKUP but the user has a new rating pending or the order is flagged "will be soon", the app keeps showing it as ready for pickup. Those orders should appear as still being prepared, matching what the customer expects.

Right now mapToOrderWithAnimation has a branch for isRatingNew == true with an ASSEMBLE_COMPLETE_PICKUP state, but in that branch it only calls state.copy() with no arguments. So the state is copied unchanged, and the branch differs from the else branch only by making a redundant copy. Both branches set idForRateNew to code. The same empty copy appears in the will-be-soon handling in loadOrderEffects, WillBeSoonReducer and OrderStatusReducer. The intended override of the status code never happens.

I'll pass code = OrderStateCode.ORDER_PREPARING in each of these copy calls, keep the existing conditions, and update the comment to match. I'll add the OrderStateCode import to the two reducers. I'm not remapping the code in a central place because each call site already decides when the override applies. Tests should check two things: a new rating on ASSEMBLE_COMPLETE_PICKUP gives ORDER_PREPARING, and any other state or a null or false isRatingNew leaves the state untouched.